The MainActivityTest check that fresh server permissions rebuild the drawer depends on timing. It sleeps and advances the clock in a loop and then races the activity's permission request. This means it never shows that the drawer was first built from the stored, older permissions and only later rebuilt from the server's. I want the test to run in a fixed order. It should first confirm that the task item is missing while only the stored slugs apply. Then it should confirm the item appears once the fresh permissions arrive.

Today the test logs in as "nhanvien" and waits for the drawer. It then runs ten rounds of sleeping and advancing 100 ms to let leftover background work settle. After that it strips a permission from the stored user, saves it, builds a new MainActivity and waits for nav_tacvu to become visible. The refresh request probably runs on Schedulers.io(), so it can finish during setup() or before the first check. The test would then pass even if the activity never drew the drawer from the stored slugs. The sleep loop is a guess at timing, not a guarantee.

My plan is to take control of the order of events. In this test I route the io scheduler to Schedulers.single() with RxJavaPlugins.setIoSchedulerHandler, so requests run one after another on a single thread. Before building the activity, I put a task on that thread that waits on a CountDownLatch, so every request queues behind it. I can then assert that nav_tacvu is not visible right after setup(), which pins the drawer built from stored slugs. Then I release the latch and wait for the item to appear. I prefer this to more sleeping or advancing because it fixes the order instead of hoping for it. Once the order is fixed, the sleep loop is no longer needed.

The handler is global, so tearDown has to reset it to null; otherwise later tests would keep using the single thread. The test should pin two things. The missing task item comes from the stale stored slugs before any response arrives. The item then appears and the fresh permission is saved to the stored user, which the existing loop over PrefUtils.getCurrentUser(main) already checks.